The widget membership snapshot is written by its own hand-copied routine in this file, while the shared snapshot block in the widget package already handles the same job. Two copies of "make membership.json match this end time, or remove it" can drift apart. Membership end updates should go through the one shared implementation, with the widgets seeing the same results as now.

Today `WidgetRepository.saveSnapshot(until)` launches in the repository's `scope`. It builds a `WidgetMembershipSnapshot` from `until`, reads the stored membership (a read failure counts as nothing stored), and returns early if the two are equal. Otherwise, under `synchronized(store)`, it either deletes `membership.json` or writes it through `membershipAdapter`. `SaveSnapshotSuspend` kind 1 is documented to do the same thing: it makes the stored membership match an optional Long and deletes or rewrites `membership.json` only when the value changes. The case-chart loader is also moving its hand-written clear onto kind 0, so routing this function through `launchInScope(SaveSnapshotSuspend(this, until, null, 1))` keeps a single source for both kinds.

I still need to check that kind 1 reads the stored value leniently and locks on `store` the way the current code does. Its boolean result is dropped here, which is fine. The function now returns whatever `launchInScope` returns, not `Unit`, so I need to check the callers. The shared class's other branch now throws, so only kinds 0 and 1 may be passed. The `launch` and `WidgetMembershipSnapshot` imports become unused. A test should pin four cases: null removes an existing file, null with no file is a no-op, an equal value leaves the file untouched, and a new value rewrites it.